The "go to ZBL" confirmation handler in the K3 trend-analysis fragment compares the dialog request code against a bare numeric literal. That literal is easy to mistype or let drift from the value used where the dialog is opened. The check should use a shared, named request code so both sides stay in sync.

Today doDialogYesFragment calls super, then checks whether requestCode equals the literal 1013011240. If it does, it starts DS_K3_ZBLActivity and passes the "zbldata" extra, which it gets from getZblData() on the hosting DS_K3_QuShiFenXiActivity. The number itself means nothing. Whatever code opens this dialog has to pass exactly the same value, and nothing ties the two together. A typo on either side would make the confirmation do nothing, and the code would give no sign of it.

I'd rather not put a private static final in this fragment, because the dialog is probably raised from elsewhere, maybe the activity. So I'm referencing a named entry in NomenConstants, the Utils constants holder, and adding that import. The constant has to keep the value 1013011240 so any caller still passing the raw number keeps working. I still need to check where this dialog is shown and switch that call to the constant too. A quick test: confirm the dialog and check that DS_K3_ZBLActivity opens with the zbldata extra.